The recent-foods list shows wrong or stale details. When rows are scrolled and reused, a meal row or a food with no brand can still show "Brand: …" left over from another food. A food whose selected measure matches no serving keeps the previous row's name, calories and measure. Some rows show raw kcal numbers next to the user's chosen unit. Recipe rows show unconverted per-serving calories, and a recipe whose yield is under one crashes the list. Every row should show only its own data, in the user's unit, without crashing.

This adapter binds several kinds of recent items into a shared FoodViewHolder, and RecyclerView reuses holders. Today each branch sets only the views it cares about. The meal branch sets calorie and measure text but never touches brandText. The food branch sets brandText only when getBrandname() is non-null, and when ServingsUtils.getSelectedServing returns null it sets nothing at all; the comment even says the row's texts are left as they were. After scrolling, a reused holder therefore keeps a brand line, or a whole name, calorie and measure set, from some unrelated item.

The fix is to make every path write every view it owns. In the meal branch I hide brandText. In the food branch I show brandText when there is a brand name and hide it otherwise. For the no-match case I add an else that sets itemName to the food name, clears calorieText and measureText, and hides the brand. I update the comment so it says the row shows only the food name. I could reset all views once at the top of onBindViewHolder instead. But the branches differ in which views they use, and resetting in each branch keeps the state next to the code that decides it, so a future branch is less likely to forget one.

There are two calorie unit slips. In one branch the converted value cal is already computed from getConvertedCalorie, but the text still uses recentFoods.get(position).getCalories() together with the converted unit label. So users who picked another unit see kcal numbers under the wrong label. I use cal there. The recipe branch builds its per-serving text with the CalorieUnit label but never converts the number, so I pass the truncated per-serving value through getConvertedCalorie as well. I keep the existing order, truncating and integer-dividing first and converting after, so kcal users still see the same figure the comment describes.

The crash comes from Servings being (int) getYield(). A yield below 1, including 0, truncates to 0, and the integer division then throws. Clamping with Math.max(1, …) treats such recipes as a single serving, which is the most sensible reading of a missing or fractional yield. Yields of 1 or more behave exactly as before.

A test should bind a branded food and then rebind the same holder to a meal, and to an unbranded food, and check that brandText is gone. It should bind a food whose measure matches no serving and expect the name with empty calorie and measure text. It should check that a non-kcal unit setting changes the number on both the food-with-calories row and the recipe row. It should confirm that a recipe with yield 0 binds without throwing and shows the full calories as the per-serving value.